The `screenshot FILE` command in the host only captures the activity's own window. When a dialog is open, such as a confirmation, picker or alert, the saved PNG shows the page underneath as if no dialog existed, even though `dump` and `expect` can see the dialog's text. Screenshots should match what a user would see on screen: the activity with any visible dialogs drawn over it, including the dimming behind them. Without this, screenshots of dialog flows are misleading and of little use for review.

Right now the screenshot path allocates a bitmap, runs PixelCopy.request against activity.window, waits via idle(), checks for PixelCopy.SUCCESS, and returns the bitmap. PixelCopy copies only that one window's surface. Dialogs live in separate windows, so they never reach the image. There is already a dialogRoots() helper, probably the same one the text-reading commands use, which returns the root views of the open dialog windows. That gives me what I need to draw them onto the bitmap myself.

I could run PixelCopy on each dialog's window, but that means finding each Window object, making one async request per dialog, and compositing bitmaps anyway. Drawing the dialog root views straight onto a Canvas wrapped around the copied bitmap is simpler and runs on the main thread, where the views already are. To copy what the window manager does, for each dialog I read its WindowManager.LayoutParams and skip any root that doesn't have them. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha dimAmount*255 before drawing that dialog. I center it horizontally. Vertically I go by the gravity's vertical bits: TOP puts it at zero, BOTTOM puts it at the bottom edge, and anything else centers it. I wrap each draw in save/translate/restore so offsets don't pile up between dialogs.

This approach won't handle explicit x/y offsets, horizontal gravity, or window animations. That is fine for typical centered or bottom-sheet dialogs. The drawing order follows dialogRoots(), which I assume runs bottom to top, though that still needs checking. The header doc for screenshot should say that dialogs are now included. A test should open a dialog, take a screenshot, and check that pixels in the dialog's area differ from a shot taken without it, with the background dimmed.